The transaction history row can only be used inside its own file, so the app panel's screen body, which is now drawn in another file, cannot place a deposit or send-money row in the history list. It should be reachable across the module. Field reads also go through a file-local helper rather than one shared way of reading a row value, so other screens format fields differently. Rows should look and behave exactly as today: amounts, Dubai-time dates, provider details, the saved rate and the expandable details.

Today `TransactionRowContent` is a private composable. It takes a row `JSONObject`, the `expanded` and `bn` states, the history kind and the provider rates. It draws the AED amount with the status label, the date and time converted to Asia/Dubai, and for "send-money-requests" the provider, the BDT amount, the receiver fields, the rate and the fee. When expanded it adds the request ID and the last-updated time. Most field reads go through `rowValue(row, key)`, but the status uses `optString` and the null checks use `isNull`. I have not traced that helper's exact output for absent or JSON-null keys, so I need to check it before swapping it for anything else.

The need comes from the panel work. `PremiumAppPanel` is becoming a real `Function3` that draws a `Screen(padding)` body. Its imports now cover columns, cards, radio buttons and the community and support chat screens, and the shared colours and small controls (`Ink`, `Emerald`, `Primary`, `CompactField`, `NeutralMark`) are `internal` top-level declarations. The history list inside that screen probably needs to call this row, and a `private` function cannot be called from another file. So I make it `internal`. I do not make it public, because nothing outside the module should depend on a composable that takes raw `MutableState` and `JSONObject` arguments.

For the field reads I want one helper the whole module can use, a `value(key)` extension on `JSONObject`, instead of a function that only this file can see. The panel body and the other screens will read rows too, and they should render a given field the same way this row does. A second file-local copy would drift. I still need to confirm that the extension exists as an `internal` declaration in the package. It must return the same text `rowValue` did for present, absent and JSON-null keys, or the visible labels will change. I am only changing the call form here, not the formatting rules around it.

Several behaviours depend on that returned string, so they are the edge cases. `OffsetDateTime.parse` runs inside `runCatching`, and a bad or missing `created_at` must still show "Unavailable" on both date lines and not throw. A 20:30 time at +00:00 must still show 12:30:00 AM on the next day in Dubai. `toBigDecimalOrNull` on `rate_snapshot` must still yield null for non-numeric text, giving "Saved rate unavailable". Numeric rates keep `stripTrailingZeros().toPlainString()`, so "100.00" shows as "100". The `receiver_bdt` and `receiver_bank_snapshot` lines stay guarded by `isNull`, which covers both absent keys and JSON null. The provider lookup compares against `provider_snapshot` and passes no logo URL when nothing matches.

Other places need a look as well. Any remaining `rowValue` callers in this file or elsewhere should move to the extension. Once it has no callers, `rowValue` can go, but only after I confirm that. The panel's history section has to pass the same `expanded`, `bn`, history kind and provider-rates states it used before. Callers in other files need access to `Ink`, `Emerald` and `PremiumCatalog.statusLabel`, which the row uses.

Tests should pin the rendered text, since the change is meant to be invisible. Robolectric compose tests, like the new `MoneyTest`, can sign in, open the history list and check several rows. One row has a UTC `created_at` late in the evening and should show the next Dubai day. One has no timestamp and should show "Unavailable". One has a `rate_snapshot` of "30.2500" and should show "Rate: 30.25 BDT", and one has non-numeric text and should show "Saved rate unavailable". A send-money row with JSON-null `receiver_bdt` should hide the BDT line. Clicking "Fee Details +" should reveal "Request ID:" and "Last updated:".